Nothing tests the topic reply screen. Its list loads replies in pages: pulling at the bottom loads older ones, and pulling at the top refreshes. A user can also post replies from that screen. We need a test showing that paging in both directions, mixed with posting, never drops or repeats a reply, that the user's own new replies come first, newest on top, and that pulling with nothing left says "没有更多回复". Separately, the collect test checks the more-menu label only after the menu is gone. It should check the label while the menu is open.

Today the test class covers reading a topic, liking it and collecting it, but nothing covers the reply screen that opens from the topic's `reply_infos` entry. That screen holds a pull-to-refresh list of replies and a box for posting new ones. Paging combined with local posting is where duplicates or lost rows usually creep in, so I want a scenario that exercises both directions of paging around two posts.

The flow I want: log in as lili, open topic 1, which has 23 replies, and tap through to the reply screen. The adapter count includes one header row, so the first page should be 1 + 20, and pulling at the bottom should bring it to 1 + 23. Then I post "第一条" and expect the toast "回复成功". Right after posting, the reply rows should read exactly "第一条". I pin that down as the screen's current behaviour after a post. Then I page down, post "第二条", page down again and pull at the top. That pull should produce "没有更多回复". At the end the list must show 25 reply texts, all distinct, which is 23 plus my two, with "第二条" above "第一条". The distinct-count check is what catches a reply that shows up twice, once from the local post and once from the server page.

For the mechanics I add a few small helpers. One opens the replies: it opens the topic, clicks `reply_infos`, and takes the next activity. Another unwraps the `PullToRefreshListView` at `reply_content` to its refreshable `ListView`. A posting helper types into `et_reply_content`, clicks `reply_button`, and asserts the toast. A pull helper scrolls the list to its last row for a negative dy, or to its first row otherwise, lets it settle, and then pulls on the list's parent. Pulling has to happen at the matching edge, or the gesture would just scroll. The text helper skips the header row and joins the texts under each row's `textImageLayout`, because a reply can be split over several text views. These helpers lean on `pull`, `settle`, `rows`, `texts`, `type`, `toast` and `next`, which are probably in `AppTestBase`; I still need to check that they exist with those shapes. The new imports are `TopicReplyActivity` and `PullToRefreshListView`. I also need to check that the test source level allows `List.of`.

The collect test has a weak spot. It asserts the menu's `more_collect` label by reading `getLatestPopupWindow()` near the end, after the menu item was clicked and the footer was used. That reads a popup that has already been dismissed, so it probably doesn't show what a user would see. Instead I open the menu, check that it says "已收藏" while it is showing, and then click the item from that same view. The `moreMenu` helper opens the menu and clicks in one step, so it can't support that. With only the like test left as a caller, I inline it in both places instead of adding a second variant.

The like test keeps its meaning: footer taps still go from "赞2" to "赞3", the menu like still leaves "赞3", and the server count stays at 3. The collect test still checks the footer toggling and the `collected()` set before and after.

A few edge cases matter for the reply test. The header row must never be counted as a reply. The first pull at the bottom must fetch exactly the remaining three replies. A later pull past the end must not repeat the last page. Pulling at the top must not bring back replies that are already posted locally.